The staff dashboard has several rough edges. The birthday card shows one count for both its Students and Employees tabs, so the number and the "no birthdays" view often don't match the tab on screen. The "See all" links on the collection and expenses cards do nothing, so anything past the card's short list can't be seen. Wanted: the count and not-found view follow the selected tab and update when that tab reloads. "See all" should open a full screen for that card, with the same grouping and period, every row, and working pickers. Staff don't get the notification bell, but parents still do.

Today the dashboard builds the birthday pager by setting `viewPager.adapter = BirthdayPagerAdapter(...)`, and nothing links the selected page to the card's own `tvBirthDayCount` or `rlBirthdayNotFound`. Each tab fragment keeps its own count. The existing test, `noBirthdayShowsTheNotFoundView`, only checks that with no birthdays the card reads "0" and the not-found view is visible. That case can't tell which tab the number belongs to, because every tab is zero.

My fix is to keep a reference to the pager adapter and have it attach to the `ViewPager` with a callback, `showBirthdayCount`. Then the card's count and not-found view come from whichever page is current. They refresh when that page reloads and when the user swipes. The other option is to let each tab fragment write straight into the parent's views, but then the tab that loads last wins. That is the mismatch I'm trying to remove. With this approach the employee fragment can show "01" internally while the card shows "1" for it and "2" for students.

For "See all", I'm adding click listeners on `tvSeeAllCollection` and `tvSeeAllExpence`. They open a new `ExpandCollectionAndExpenceActivity`, passing the card's kind, groupBy key, group title, dates and period label. That way the screen opens exactly as the card had it. I considered passing the rows in the intent, but the screen's own category and period pickers have to reload anyway. So it gets its own `DashboardViewModel` and queries again. `showRows` then needs a `Context` parameter so the same rendering of pie, total and empty state can serve both the card and the new screen. The new screen reuses `CollectionAdapter` and `ExpencesAdapter`. The expenses adapter takes a list of nullable `FeePayment`, so it needs a cast. On that screen I hide the menu and the bell in the toolbar.

The week picker needs care because a period can straddle a year boundary. The test asks the dashboard for the week's dates, so the period-date helper probably has to become reachable as `DashboardActivity.periodDates(R.id.menuWeek)`. I still need to check how it's declared now. The bell's visibility per role also needs a look in the main screen: hidden for staff, visible for parents, with the parent test covering the second case.

The tests should pin down the following:
- **Staff bell:** the staff main screen hides `imgNotification`.
- **Birthdays:** with two student birthdays and one employee birthday today, the card reads "2" on the first tab and the not-found view is gone. Switching to the employees tab shows "1". Picking "Tomorrow" on the visible employees tab drops the count to "0" and shows the not-found view. Switching back restores "2" and hides the not-found view again.
- **Expenses "See all":** with "This year" picked, the card shows three rows, a total of "₹ 60,000.5" and "See all". The full screen shows all five groups in order (Salaries, Electricity, Stationery, Books, Uniforms), the same period and the same total. Switching to "This week" keeps the New Year row only when that week contains the first of January.
- **Collection "See all":** the full screen lists Tuition and Transport. Regrouping by payment mode gives Online then Cash, with the title "Collection" and a total of "₹ 27,500".

These run against the fake server's tables, so the expense fixture needs a days-ago field to land a row on the first of January. The `expense` helper writes `daysAgo`, and the server side presumably needs to honour it. I still need to confirm that.